The auto-pay mobile top-up screen has several problems. When editing an existing auto-pay and tapping a different operator, the update sends the operator label's display text instead of the operator id. Switching from Grameenphone to another operator leaves a previously checked skitto category selected even though the option is hidden. After leaving edit mode for a fresh entry, the update button can remain visible instead of the submit button. The contacts permission result also does not reach the fragment. Each of these should behave correctly.

In the update branch the operator id is taken from textView_operatorName. In edit mode that label was filled from getOperatorId, so it is fine until the user taps a new operator, after which the label holds display text from stringResId and that text goes to AddUpdateDeleteCustomerAutoPayForUtilityBillPayment as the operator id. The operator-selection handler already stores mobileOperator and calls setOperatorId with operator!!.name, so I want the update path to prefer mobileOperator?.name and fall back to the label text only when no operator was tapped. I am not fixing the label itself, because it is meant to show readable text.

In the same handler, operators other than Grameenphone set skittoRadioButton to INVISIBLE, which keeps its space and leaves any earlier check in place. A hidden but checked skitto category could then be submitted for the wrong operator, so I also set isChecked to false in that branch. The reset routine that clears action and utilityPayment leaves the buttons as they are, so an earlier edit probably left updateButton showing. I make it show submitButton and hide updateButton to match the cleared state.

The contacts permission request goes through ActivityCompat.requestPermissions on the activity, so the result probably goes to the activity instead of the fragment. Calling the fragment's own requestPermissions with the same array and request code 1001 should deliver it to the fragment. Whether a fragment result handler for 1001 exists still needs a look. Tests should check that an edit followed by an operator tap sends the enum name, that an edit with no tap sends the label text, that skitto is unchecked after switching away from Grameenphone, and the button visibility after reset.